The Robolectric test helpers for reading list contents are inconsistent across suites. Row counts are read with `rows(list)` in some tests, while other code uses `rows(list, id)` to collect text. Per-row text is gathered with `column(list, id)` in some places and `texts(list, id, 1)` in others. Tap helpers come as both `click` and `tap`. Anyone writing a new test has to guess which spelling applies. The helper vocabulary should be one consistent set, shared by the supply/demand, map and city tests, so assertions read the same everywhere and the duplicate helpers can go. Test behaviour and expected values stay the same.

In this supply/demand list test, row counts come from `rows(rows)`, `rows(demands)` and `rows(own)` inside `waitFor` conditions. The text of one view per row comes from `column(list, R.id.…)`. Elsewhere in the test base, `rows` is also used with a view id to return strings, as in the cities test. MapToolsTest calls `texts(roads, id, 1)` with an extra argument. So the word "rows" means a number in one place and a list of strings in another, and two names do the same job. That overload is the real problem. Reading `rows(rows)` in this file, where the local ListView is itself named `rows`, shows how confusing it gets.

I want one name for each job. `count(list)` returns the number of rows. `texts(list, id)` returns one string per row for the given child id. I'm choosing `texts` over `column` because MapToolsTest already uses `texts` for the same thing, and dropping its trailing argument makes the signature uniform. Keeping `rows` for the count and renaming the text variant was also possible. But `count` doesn't collide with local variable names like `rows` and `own`, and it reads naturally inside `waitFor`. The helpers `row(list, i)`, `text(view, id)`, `open(list, i)` and `scrollToBottom` stay as they are.

This file only needs call sites renamed, and the expected data stays identical. That covers the three titles, the "来源：" contact strings, the price strings, the counts of 3, 10 and 13 around the scroll-to-bottom paging, and the states at rows 0 and 11. SupplyDemandTabsTest and SupplyDemandSearchTest need the same renames. CitiesTest moves from `click` to `tap`, and its `rows(monitored, …)` text lookup presumably becomes `texts` too. MapToolsTest picks up `choose` for the tap-then-pick sequences and a direct `field(BaiduMap.class, …)` read in place of `mapField`. The shared base classes (`Posts`, `Screens`, `HomeBase`) have to define the new helpers. Any other callers of the old names still need a look before those names can be removed.

One edge case: `texts` must iterate the adapter rows exactly the way `column` did, in the same order and probably without headers or footers. Otherwise the list equality assertions shift. `count` should match what `rows` returned, including the paged total after scrolling. The tests themselves are the check. They should keep asserting the same counts and texts, and if they pass unchanged, the renamed helpers behave the same as the old ones.